The OkHttpUtilsTest helper that waits for async HTTP results uses its own sleep-and-idle loop, with a hard-coded iteration count and direct Robolectric looper calls. I want it to use the project's shared test wait utility, so waiting behaviour is consistent across tests and this test stops carrying its own timing logic.

Right now awaitResults loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper via shadowOf(Looper.getMainLooper()). It stops early once results reaches the expected count, then asserts the size. This duplicates polling logic that the shared TestSupport class probably already handles. I'll replace the loop with TestSupport.waitUntil on the condition results.size() >= count, and keep the assertEquals afterwards so overshooting or a timeout still fails clearly. waitUntil probably throws a checked Exception, so the signature widens from InterruptedException to Exception.

The shadowOf static import becomes unused, so it goes. I still need to check whether waitUntil idles the main looper like the old loop did. If callbacks are posted to the main thread and it doesn't idle, results would never arrive. The Looper import may also become unused depending on the rest of the file. The existing tests already exercise this path.